The quad-detection path that finds a document's corners, crops it and snaps its aspect ratio to A4 portrait or landscape does not line up with the rest of the project. It logs, launches its background work and measures edge lengths through helpers that the other detection code does not share. It also calls the corner solver in a form that does not match how that solver is now invoked. I want this path built on the same logger, background scope, geometry helper and solver as the segmentation path, with its behaviour unchanged, so that both can be tested end to end on a synthetic sheet image.

Right now `detectQuads` logs through `AppLog.logger` and starts its work with `TaskScope.get().launch`. It resizes the bitmap and calls `SmartCropper.a` to get the raw quads. It then hands them to `LinePointSolver.detectCorners` using named arguments: `detectCorners`, `threshold = 2f`, a local `quadsResult` list as `corners`, and a `QuadResultHandler` as `onDetected`. The handler measures the four edges with `PointMath.distance` and averages opposite edges into width and height. It snaps the ratio to 0.7070707 or its landscape counterpart when the ratio is within 15% of either one, widens the quad and crops.

The segmentation code in `SegConfig` already uses `ZtLog`, and `ContourFitter` is being reworked. Its companion becomes `helper`, it fits lines through `LinePointSolver.fitLine`, and `fitContour` becomes `fitOutline`. That leaves this file pointing at a second logger, a second task scope and a separate point-math helper. I am moving it onto `ZtLog.logger`, `CoroutineScopes.ioScope` and `ContourFitter.helper.distance`, so both detection paths share one set of utilities.

I could keep `PointMath` as a thin wrapper, but that keeps two distance functions that must stay in agreement. Taking `distance` from `ContourFitter.helper` leaves one source for the geometry. I probably still need to confirm that `distance` is exposed on that companion with the same argument order, since the edge averaging depends on the points being paired as before. I am keeping all log text as it is, including the Chinese width and height lines, so existing log filters keep matching.

The `detectCorners` call changes shape. I pass `LinePointSolver` itself as the first argument, then the quads, the `2f` threshold, a fresh `ArrayList()`, the integer 128, the `QuadResultHandler`, and a trailing 0. The local `quadsResult` goes away, because the list was only passed in and never read afterwards in this function. I still need to check in `LinePointSolver` what 128 and 0 control before relying on them, because the named form used defaults there.

The failure behaviour stays as it is. An empty model path is still the signal that unzipping did not produce the model file. Any exception inside the launched block is logged with its stack trace and ends the task without calling `onResult` or `onCropped`. If the second-stage resize returns null, `onResult` is skipped and `onCropped` still runs. Moving to the io scope keeps the work off the main thread, so callers must still expect callbacks on a background thread.

A Robolectric test with native graphics should draw a light quadrilateral on a dark 600×800 bitmap. It should then call `QuadDetector.QuadDetectorHelper.detectQuads` without `skipAdjust` and wait on a latch for the callback. It should assert that a cropped bitmap and a quad list arrive within the timeout, and that the quads lie near the drawn corners. A second case should show that an empty mask yields no corners. The same test file can cover `SegConfig.Defaults.predict` on that sheet: four corners close to the drawn ones, a crop at 210/297 within 0.01, and the sheet's colour at the crop's centre.